Collection helpers are called through several different wrappers across the codebase: CollectionsKt directly, CollectionHelpers, CollectionOps and ListUtils. Callers should go through one consistent collection utility so the code reads uniformly and the helper surface stays in one place.

In DuplicateMerger, the grouping branch picks one representative per group. It calls CollectionsKt.sortedWith with a comparator chain built from ComparatorFunc 9, 10 and 11 around a MemberComparator on the preferred owner, then takes CollectionsKt.first. It then re-sorts the representatives with ListComparator(1). Elsewhere the same operations go through CollectionHelpers, CollectionOps or ListUtils. That scattering is the problem. A shared CollectionUtils class that delegates to kotlin.collections gives one place for these calls, so I route first and sortedWith here through it instead of keeping the direct CollectionsKt calls.

The delegates forward straight to CollectionsKt, so behaviour should not change. The comparator chain, the "first after sorting" choice and the final re-sort all stay. Other files need the same swap, and the old helper classes probably need a look afterwards to see whether anything still uses them. A test should pin down that each group still yields the same representative and that the output order matches the ListComparator(1) order.